The method names on the RenlaTraApi Retrofit interface no longer follow one consistent scheme. Some read as verbs like declineDepositRequest or changeStoreActiveStatus, and the naming is being brought into line across the interface. Every screen and click handler that builds requests against this API has to keep compiling and keep reaching the same server operation as before. This matters most for the deposit-request decline and the store open/close toggle handled in the shared click listener. Nothing visible to users should change.

The shared ActionClickListener builds requests for several screens. In three places it declines a deposit request. Each one fills a request with an id, a declineReason taken from the activity's selected reason, and a description, then enqueues api.declineDepositRequest with a RequestCallback tagged 14, 18 or 21. In one more place it flips the store status, using !activity.storeOpen, sendSms and showMazaneInCloseShop, through api.changeStoreActiveStatus with an ApiCallback tagged 0. Once the interface is renamed, these calls have to point at declineRequest and storeActiveStatus. I keep the request contents, the stored call fields and the callback tags as they are, so response handling does not move.

I am updating each call site rather than keeping the old names as deprecated default methods on the interface. A Retrofit interface with duplicate aliases would leave two names for one endpoint, and the goal is a single consistent naming. The other activities get the same treatment in step: bankList, requestDetail, shopkeeperList, customerDepositRemovalList, cancelRequest and the rest.

One edge case needs care. The name declineRequest used to belong to the deal decline in MainActivity, which now moves to declineDeal. The name now means the deposit-request decline instead. If the request types are compatible, a caller I miss could still compile and quietly hit the wrong endpoint, so I have to search every use of declineRequest in the project. For the same reason, the MainActivity call sites deserve a careful look, since several of them now point at differently named methods. A test should check that each user action reaches the expected endpoint with an unchanged body: the three deposit declines, the store status toggle, and the deal decline. A mock server that asserts on request paths would do this.